The handler that reacts to ad-free state changes in MainScreenHandler casts the analytics lazy value before use, and this adds noise. Other ad and dialog handlers have the same redundant casts. We want these call sites to read plainly, with no change in behaviour.

In the case 0 branch, MainScreenHandler logs the ad-free flag with Napier. It then calls setAdFreeUser on this.activity.analytics.getValue(), first casting that value to AnalyticsTracker. The cast is probably left over from when the lazy holder was raw-typed. If the activity's analytics field is now typed so that getValue() already returns the tracker, the cast does nothing. It also forces an import of AnalyticsTracker that is used nowhere else in this file. So I drop the cast and the import, and I leave the null check on isAdFree and the ad-free branching as they are.

The rest of the cleanup follows the same pattern. AdEventListener has the same cast around its logWithSession call, and DonateStateHandler casts dialogBuilder.params to DialogParams again and again. Removing these only compiles if the declared types really carry through. I still need to confirm that the analytics field's generic type resolves to the tracker. Compiling is the real check here. Any test should simply confirm that setAdFreeUser still receives the same flag, including null.